The SDK's log tags all begin with "openSDK.", for example "openSDK.report", "openSDK.HttpUtils" and "openSDK.AuthAgent". We want every tag to use the shorter "open." prefix instead. That way the report database, reporting runnables and utility classes log under one consistent family of tags that people can filter on.

In this SQLiteOpenHelper subclass, two failure paths log through com.tencent.open.a.f.b with the tag "openSDK.report". One is reading a kept report blob back through ObjectInputStream when an IOException or ClassNotFoundException occurs. The other is serializing an entry through ObjectOutputStream when an IOException occurs. The messages, the exception that gets passed along and the control flow are all fine; only the tag needs to change. The g$4 and g$6 runnables also log under "openSDK.report" for sending and batching. So this file has to move to "open.report" together with them, or a filter on the new tag would miss the persistence failures.

I'm changing only the tag literals and not adding a shared constant. Each class inlines its own string, and a rename is not a good reason to pull in a new cross-class dependency. The classes AuthAgent, HttpUtils, a, h and k get the same treatment. After that I should search the project for any remaining "openSDK." strings. A test could force a deserialization failure and check that the log entry is emitted under "open.report".